Several listener-wiring methods in the activities have names that tell a reader nothing about their purpose: fell() and frrdd(String) in NetWorkActivity, and ff() in SideslipOneActivity. Anyone reading onCreate has to jump into each method to learn what it does. The methods should get descriptive names, with no change in behaviour.

In NetWorkActivity, onCreate reads the "wifiname" extra, sets the router label, then calls fell(), which attaches click handlers (starting with close), and frrdd(Wife_name), which wires the okdate confirm button and later re-sets close's listener. The trailing comments already spell out each method's job ("点击事件方法", "确定按钮方法"), so the names should carry that meaning too. I'll use setClickListeners and setConfirmListeners, and setHelpListeners for ff() in SideslipOneActivity, whose body hooks up leftbtn and rightbtn.

This is a pure rename. Bodies, parameters, the final modifier on wifiname, and call order all stay as they are. That ordering matters because ff() dereferences leftbtn and rightbtn, so it must still run after findViewById(). Existing comments that name the old methods, such as the note about replacing the close listener and the ordering note, need updating to match. I should also search the project for any other callers, since these methods are public. No test is needed beyond confirming the build and that each button still responds as before.